ShareActivity has picked up a number of small readability problems that make it harder to maintain. There are misspelled identifiers: the request-code constant for the help/feedback mail flow and the method that shows the remove-watermark dialog. A Resources local is kept around for a single lookup, and `.toString()` is called on values that are already Strings. A dialog variable carries a stray numeric suffix. Please clean these up so the file reads consistently with the rest of the app, which is getting the same treatment. No user-visible behaviour should change.

Right now ShareActivity declares the request code for the help mail intent as `OPEN_HELP_ACITIVITY` with value 100. It passes that constant to `startActivityForResult` for the email intent and matches it in `onActivityResult`, where any return hides `lay_helpFeedback` whatever the result code is. The remove-watermark click listener calls `remove_watermork_dialog()`. That name is misspelled, and it is also snake_case while the method names around it are camelCase. I want `OPEN_HELP_ACTIVITY` and `removeWatermarkDialog()`.

Renaming the constant is low risk. It is private static, so only the two places in this class use it, and the value stays 100, which keeps the request/result match intact. The method is public, though. Inside this file only the click listener calls it, but other code, or a layout `onClick` attribute, might call it by name. I still need to search the project for `remove_watermork_dialog` before I commit to the rename, and update any caller I find.

The no-internet dialog builds `Resources res = getResources()` only to fetch `R.string.ok`. The lines just above it already call `getResources().getString(...)` inline. I'll use the same inline form for the OK text and drop the local. Once `res` is gone, nothing else in the file refers to `android.content.res.Resources`, so its import can go too.

In three places `.toString()` is called on `getString(...)` or `getResources().getString(...)`: the chooser title passed to `ImageUtils.getSpannableString`, the saved-path Toast, and the text of the save-success dialog. Both methods already return a String, so the calls do nothing, and removing them leaves each value the same. The resource IDs, the string concatenation with `path` and the `"\n"` separator stay exactly as they are.

In `showSavedPathDialog`, `dialog1` is the only dialog in that method, so the suffix has no meaning. I'll rename it to `dialog` throughout. It has to stay `final` because the anonymous `OnClickListener` dismisses it. The method's `path` parameter, which shadows the field, is untouched. Other files are getting the same kind of tidying: MainActivity's `isOpenFisrtTime` and `arg0` parameters, GalleryActivity's redundant `finalDialog` and casts, and CustomAdapter's `arrIs`. Keeping ShareActivity in line with those makes the whole effort consistent.

Nothing here should change behaviour, so testing is mostly about confirming that. The project must compile after the method rename, which proves no Java caller still uses the old name. Three manual checks cover the rest. Tapping remove-watermark should still open the dialog. Launching the feedback mail and coming back should still hide the help row. Saving should still show a Toast and a dialog whose text is the saved string followed by the path.